The play-screen tests and the goal tests each carry their own copy of the code that opens a level, finds the board, waits for it to settle and locates cells. They also reach the game's stored preferences in different ways. Seeding is inconsistent too: the booster tests seed the random source before anything runs, so whatever the menus draw on the way in shifts the board they get. I want one shared way to enter a level and read or write the stored settings. A test should be able to fix the board per level, and that seed should take effect when the level starts, so boards stay reproducible.

Today GoalPlay extends GameHost and holds its own copy of the level-entry code. Its open(level) writes 3_CurrentLevel, 3_Active plus the level number, 3_Hammer and 3_Boom through JellySmashGame.settings and flushes. It then taps through the menu to the level's LevelButton and seeds com.badlogic.gdx.math.e.random with the level number just before tapping play. After that it looks up the GameBoard, pulls its model by reflection and calls settle(). It also keeps its own field() reflection helper, cell() for screen coordinates, result(), and @Before/@After hooks that dispose ScreenManager and destroy the activity. The PlayHost-based tests (BoosterTest, ShopTest, AdsTest) do much the same through a separate base, and they reach the preferences through prefs().

The seeding in BoosterTest is what bothers me most. It seeds the random source in a @Before, and everything that runs between that point and the first board draws from the same source. I mean app start, the main menu and probably ad and launch-count logic. A change anywhere in that path moves the board, and the assertions depend on the board being known: a hammer on cell(3, 2) scoring at least 50, and the colour booster turning that cell into icon_special. GoalPlay already does the better thing by seeding right before play is tapped. The fix is to do that once, in the shared entry path, and let each test class say which seed it wants.

So I am pulling the entry logic into a common LevelHost that GoalPlay extends directly, and that PlayHost probably builds on. That includes the menu taps, late seeding, board lookup, settle, cell and result, and the teardown. Seeding becomes an overridable seed(int level). BoosterTest returns 7 for every level, which keeps its current seed but applies it at the right moment. GoalPlay takes the default, which should return the level number so the goal boards match what the old code produced. I need to check that default in the base. I prefer the hook over a plain setSeed call inside each test, because the seed has to be set between menu and board, and only the host controls that moment.

For preferences I am settling on one accessor, settings(), with the edit().putInt().commit(), getInt, getBoolean and contains calls the tests already make. It replaces prefs() everywhere, which means renaming every call in BoosterTest, ShopTest and AdsTest. GoalPlay's open shrinks to writing 99 hammers and booms through settings() and calling enterLevel(level). The CurrentLevel and Active writes must move into enterLevel. I also have to confirm that settings() writes the same store that JellySmashGame.settings reads, or the stock will not show in the booster bar.

There are edge cases. ShopTest changes 3_Coin mid-test and restarts the level through back and a tap, so re-entry must not reset stored values. The seed is probably applied again on that path, and I need to check where. The "not contains" assertions, such as 3_Thunder or PlayAdvCount, need the store wiped between tests. That teardown now lives in the shared host, so I have to keep it. The remaining GoalPlay helpers, such as the hammer drag and the result naming, still use board and dialogs, so those must stay reachable from the base.

For tests, the existing suites are the check. Booster counts and scores on level 12 and 104 must hold with seed 7, and the goal tests must pass unchanged with the per-level default seed. Those together show that moving the seed to level entry keeps both kinds of board stable.